The duration reward bar can stay in its loading state forever. This happens when the interval-video request fails. It happens when the duration-task ad info request fails, both on a click and after an interval has already run out. It also happens when the server returns a rule state other than "ready to claim" or "interval running". Users then see a spinner they cannot act on. The bar should always leave loading and return to the do-task state so the user can try again. When the ad request triggered by a user action fails, the user should also be told there was a network error.

Today the view moves out of loading only on success paths. The interval-video listener's success callback sets isTaskInitialized and calls resetData. The `maybeRequestDurationTaskAdInfo` listeners react only to success. In resetData, a rule state of 2 switches to State.get. A rule state of 3 either starts the countdown or requests ad info. As the comment says, any other value leaves the state unchanged. So whenever a request fails, or the rule state is something else, the loading state is never replaced.

The fix is to override `onError` on each of these anonymous `OnSuccessfulListener` instances. Each override calls `super.onError` first, so whatever the base class already does on error still runs, and then calls `changeStateFromLoadingToDoTask`. I am choosing an explicit error path over a timeout or a general reset. The listener type already offers an error callback, and reusing `changeStateFromLoadingToDoTask` keeps the exit from loading in one place. In resetData I am adding a final else branch so that unknown rule states also leave loading, and I am updating the two comments to match. I need to check that `changeStateFromLoadingToDoTask` does nothing harmful when the bar is not currently loading, because it may now run in more situations. Only the ad request inside the click handler also shows `ToastUtils.show` with `R.string.msg_network_error`, since the user caused it. The background requests fail quietly. I also need to confirm that the string resource exists.

Tests should cover several cases. A failed interval-video load leaves the bar in doTask. A failed ad request on click leaves the bar in doTask and shows the toast. An expired interval whose ad request fails also ends in doTask, without a toast. Finally, a rule state outside 2 and 3 moves the bar out of loading.